The recent-timeline test that checks files are listed under their dates and sources reads the sticky date header by looking up `recent_time_title_layout` from the activity. That id is also used by the title row inside each card, so the lookup can land on a card's row instead of the floating header. The check then passes or fails depending on which view is found first. The test should reliably read the sticky header above the list.

Right now `recentTabListsFilesUnderTheirDatesAndSources` calls `activity.findViewById(R.id.recent_time_title_layout)` to collect the sticky header texts. It then asserts they contain `mDay2`. Each card in the list also has a title row with that same id, and `findViewById` returns whichever match the hierarchy search hits first. So it can return a card's row, and the assertion then checks the wrong view. The sticky header sits beside `recent_list_view` under the same parent, so the exact view is reachable without relying on search order.

I'll look up the list view once and walk its parent's direct children for the one whose id matches. A per-card search would never reach it, since the cards are inside the list. If no sibling has the id, the helper throws an AssertionError that names the id, so a layout change fails loudly. The cast of the parent to ViewGroup is safe because a view with a sibling always has a ViewGroup parent. The `mDay2` assertion stays as it is. It now checks the real sticky header.